Turning a running order into stock production needs better checks. A user may first search the order list by order number and then clear the search before picking the order. In that case the cancel request carries an empty order number, and the order must still keep its number "XS-2612-03" afterwards. The cancelled tab should show it under 转库存生产 with that number. Separately, opening a line of an in-production order should show its quantity and its workshop plans. Neither case is pinned down today, so a regression in either would go unnoticed.

The test for turning a running order into stock production opens tab 2, checks a row and taps btnMuti. It waits for the target list and then asserts that order/cancel carries type "2" and oldOrderId "2703". It also checks that order 2703 ends with status "5" and cancelType "2", and that tab 5 shows 转库存生产. It never touches the filter dialog. So it cannot catch a problem with the orderNum field: the list screen's filter state can reach the cancel request as orderNum, and an empty value there could wipe the stored order number.

I'll extend that test. First it opens tvSelect, sets the orderNum entry in dialogList to "XS-2612-03", searches, and waits for order/list to reload. Then it does the same with an empty string, so the filter is applied and then cleared. After the cancel, it asserts that orderNum is exactly "" and not missing, and that the stored order still has "XS-2612-03". Finally it waits for that number on the cancelled tab. The edge case is an empty value versus an absent one. The backend side probably has to treat an empty orderNum as "leave unchanged", and that handling still needs a look.

I'll also add a test that goes order list → OrderInfActivity → the 轴承座 line → OrderExtreActivity. It waits for "订单数量：200" and for the order/getPlanByOrderId request, then for "车间计划". This shows the line's quantity and its plans section both render for an order still in production. The shared master-data fixture may need matching data for these screens.